When the voice recorder cannot prepare (for example, no storage), recording still goes on to start and fails. A tap too short to hold audio also makes stopping fail, leaving the recorder held and a partial file behind. Failed recordings should leave nothing behind, with the button back at start.

Today a prepare() IOException is only logged, and the code still calls fragment.recorder.start(). On a device an unprepared recorder throws there, so the recorder is never released. In the stop path, every exception is swallowed by an empty catch. So when stop() throws after a very short tap, fragment.recorder stays set and unreleased, and outputFile stays on disk. I would rather handle each failure where it happens than wrap start() in another try. After a failed prepare, I release the recorder, null it, reset recordButton to ic_audiorecord_start (probably it was switched to the stop icon before this point), and return.

In the stop catch, I release the recorder and delete the partial file, guarded by a null check, since the recorder may already be gone. The listener still isn't called, and recordStartTime keeps its value, as the comment already notes, so I add the release and deletion to it. A Robolectric shadow of MediaRecorder can fail prepare() on demand, refuse start() unless prepared, and throw from stop(). The test should check that the recorder ends up null and the file is gone.